In the chat screen, typing a message that begins with "https://" sends it as a media post right away, even when the user is typing character by character or editing. Only a whole link pasted in at once should be sent as media. Separately, when the user is blocked, the chat input card shows up next to the blocked card and should stay hidden.

Right now afterTextChanged on messageTextField2 checks only whether the text starts with "https://". As soon as someone types those eight characters, or edits a message that already starts with them, it posts "chat-send" with the text as media. The check can't tell a paste apart from ordinary typing. onTextChanged already gets start, count and the new sequence. So I record, in a field on the watcher, whether this change put in the entire content from position 0 (count > 0 and equal to s.length). afterTextChanged then needs that flag plus the prefix. I prefer this to listening for clipboard or paste events because it stays inside the existing watcher and also catches things like autofill. One edge case: pasting into a field that already has text won't trigger it, which seems correct.

In the not-blocked branch, chatCard is forced to VISIBLE even when blockedCard is showing. I'll make it depend on blockedCard's visibility. A test should check that typing "https://…" character by character doesn't send media, that pasting a full link into an empty field does, and that chatCard is hidden while blockedCard is visible.